Two bitmap-save paths in PersonPartitionEditActivity create the missing parent folder through `FileUtils.D`, a name that does not say what it does. Callers should use a name that plainly says "create this directory, failing loudly", without changing how saving works.

Both save methods here build a `File` from `pathName` and take its parent. If the parent is non-null and does not exist, they call `FileUtils.D(parentFile)` before producing the cropped or full bitmap. Elsewhere, calls to `D` sit inside `catch (IOException)`, so it probably creates the folder and throws when it cannot. The single-letter name hides that, and the same unclear naming appears across the app, including `w` for deleting a directory. I am moving every caller to `forceMkdir` and `deleteDirectory`. I still need to check how `FileUtils` exposes these names.

I could call `parentFile.mkdirs()` directly instead. But that returns a boolean that these methods would ignore, so a failure would be silent. Keeping a `FileUtils` call that throws keeps the error path callers already rely on. The null-parent and already-exists guards stay as they are. A test should save to a path whose parent folder is missing and check that the folder and the file are created. It should also confirm that an existing folder is left alone.